When the rewarded dialog is turned on, the ad center's rewarded flow for the connect button's slot (vip_no_developed) has no test. Nothing checks that showing a rewarded ad opens a confirmation dialog first. Nothing checks that tapping "watch ad" in that dialog actually plays the ad and reports shown, then the reward, then closed, in that order. Please add coverage for this flow so that regressions in the ask-first path get caught before they reach users who expect their reward.

The AdCenterManager tests already drive the app-open path end to end. They capture the intent started from the host activity, assert it targets AppOpenNativeActivity, build that activity with Robolectric and check the rendered ad. The rewarded path has a switch, center.rewardedDialogEnabled, which should make showRewardedSpecific start RewardedDialogActivity rather than showing the ad directly. Nothing pins that down. The home screen logic in FragmentTask and AdStateTask depends on the rewarded listeners firing, and those now read the shared holder at ads.AdStateHolder.

I'll follow the app-open test's shape instead of calling the manager's show method with a mock. That way the test checks the real hand-off through an intent. The steps are these. Enable the dialog, select and load the "vip_no_developed" Specific queue, and idle the main looper so the load settles. Then call showRewardedSpecific with a no-op callback, take the next started activity, assert its class, and build the dialog from that intent. Before clicking, I replace RewardedManager.getInstance().listener with a recording AdEventListener. The events I care about are onAdShowed, onReward and onAdClosed. The rest stay empty. Then I click R.id.tv_watchad and idle again, since the ad callbacks are probably posted to the main looper.

The assertion should be the exact ordered list "shown", "reward 1", "closed". Reward-before-show or a missing close would then fail. The reward amount of 1 is what I expect the test ad source to grant, and I'll confirm it when the test runs. The test needs imports for RewardedDialogActivity and the app's R class to find the watch-ad button.